Constructing an Invoice through the defaults-mask constructor silently discards caller-supplied values for totalReceiveAmount, dueAmount, roundOffValue, conditionsList and otherChargesDetailsList whenever their mask bit is clear. Those passed values should be kept, as they already are for the other fields, so invoices don't lose data.

Right now the mask constructor handles five parameters differently from the rest. When the bit for totalReceiveAmount (2048), dueAmount (4096), roundOffValue (16384), conditionsList (mask1 & 64) or otherChargesDetailsList (mask1 & 128) is clear, it overwrites the argument with null. A comment even notes that the passed values are not used. Every other field, netAmount for example, only assigns a default when its bit is set and otherwise keeps what the caller passed. The fix is to drop the else-branches so these five follow the same pattern as the others, along with the comment that documents the old behaviour.

There is an edge case. The existing check that follows says every parameter must be non-null once defaults are applied. Under the old code, a clear bit forced these fields to null, so that check would probably have failed or needed a special exemption for them. It still needs a look to confirm there is no exemption that should now go. Any call sites that passed dummy values because they were thrown away should also be checked. Tests should cover two cases for each of the five fields: a real value with the bit clear is kept, and a set bit gives "0" or an empty list.